This class leans on a set of small helpers with unclear names for very ordinary work: picking a charset, joining page references, closing streams after an error, copying streams, building the "Download/" path, raising file errors and signalling coroutine results. Nobody can tell what they do without tracing each one, and the class cannot act as a real Kotlin coroutine flow for ordinary collectors. I want the PDF export, the file save path and the flow wrapper to use the standard Kotlin and kotlinx library equivalents. Behaviour should stay the same, but file failures should raise specific, meaningful exception types.

Today `buildPdf` and `writePdfObject` encode text through `m9.a`. The `/Kids` string is built by `la.L` over a `pq` range, with a special case that picks `pq.h` when `pageCount <= Integer.MIN_VALUE` and otherwise uses `new pq(0, pageCount - 1, 1)`, mapped through `wq`. The save code closes streams with `d8.d`, copies with `gh0.g`, and builds its result with `n00.g("Download/", name)`. On failure it throws `nj` both when the source is missing and when it cannot delete the old target, and it throws `ia` when it cannot create the target directory. The flow wrapper implements `ck` through a method `y(dk, qc)`, compares the outcome to `dd.COROUTINE_SUSPENDED`, and returns `dc0.a`. All of these names are unclear, and each one hides a standard library operation.

I'll move each one to its plain counterpart. Encoding uses `StandardCharsets.UTF_8`. The page list becomes `CollectionsKt.joinToString` over `RangesKt.until(0, pageCount)` with separator " ", empty prefix and postfix, limit -1 and truncation "...". A limit of -1 means nothing is cut off, and `until` gives an empty range for zero pages, so the `Integer.MIN_VALUE` special case goes away. For zero pages, kids is an empty string, the same as an empty join. Because `joinToString` expects a Kotlin `Function1` that returns a `CharSequence`, `wq` also has to change: it moves from `java.util.function.Function` to `Function1<Integer, CharSequence>`, and `apply` becomes `invoke`. The "3i+3 0 R" text it produces stays exactly the same.

On the file side, `CloseableKt.closeFinally` takes the place of the close-after-error helper. `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE` takes the place of the copy. Plain string concatenation builds "Download/" plus the file name. I want the exceptions to say what actually went wrong, so I'll split `nj`. A missing source becomes `NoSuchFileException`, and a target that cannot be deleted becomes `FileAlreadyExistsException`. The directory case becomes `FileSystemException`. All three keep the (file, other, reason) shape and the same messages. That matches how Kotlin's own file copy reports these failures, so callers that catch the general `FileSystemException` still catch all of them. The enclosing `catch (Throwable)` still rethrows through `sneakyThrow`, so those paths keep their behaviour.

For the flow, the class stops implementing `ck` and implements `kotlinx.coroutines.flow.Flow`. The method becomes `collect(FlowCollector, Continuation)`, and it calls `collect` on its `i5` delegate. The suspend marker check uses `CoroutineSingletons.COROUTINE_SUSPENDED`, and the normal result is `Unit.INSTANCE`. The rule itself does not change: a suspension passes straight through, and any other outcome becomes the unit value. The doc comment needs rewording to match. This only works if `i5` and `ze` move to the same interfaces at the same time. `i5` implements `Flow` with `collect`, and `ze` implements `FlowCollector` and forwards `emit` with a `Continuation`. Otherwise the call `((i5) delegate).collect(new ze(collector, 0), ...)` will not type-check. Other implementers or callers of the old `y` probably exist elsewhere, and I still need to look for them.

One thing to watch is that these Kotlin helpers are called from Java as static methods on their facade classes, so every argument has to be passed explicitly. That includes the buffer size and the join limit and truncation, which Kotlin callers get as defaults.

For tests, `StateAndDataTest.flowEmitsEachItemUntilOneSuspends` should call `collect` and check two things. First, a collector that never suspends receives "a", "b", "c" and the call returns `Unit.INSTANCE`. Second, a collector that suspends on "b" stops after "a", "b" and the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`. It would also help to pin the `/Kids` text for a few page counts, including zero, and to check that the file failures raise the new exception types.